The humid-air velocity correction in UHHAirFlow.CalcActualHumidVelocity gives wrong results. It treats the relative humidity percentage as if it were a temperature and subtracts that vapor pressure. The vapor pressure should come from the actual air temperature scaled by %RH, so that corrected velocities are right.

Right now CalcActualHumidVelocity passes `humidity` straight into UHHPsychometrics.CalcVaporPressure. That function probably takes a temperature and returns a saturation pressure. So a 50 %RH reading is handled as if it were the saturation pressure at 50 degrees, and the temperature term never enters the vapor-pressure part at all. The fix is to take the saturation pressure at `actual_temp` and multiply it by `humidity / 100.0f`, which gives the partial vapor pressure that goes in the denominator. I am keeping the existing formula shape, where mb_pressure cancels down to 760/(mb − vp). I am not rewriting it, so the rest of the expression stays untouched. The comment also needs updating to say what the vapor pressure now is. The infinite result when the denominator hits zero remains as before.

A test should pin the case of 1000 at 21 °C, 50 %RH and 1013.25 mb, with an expected result near 759.1. That confirms the half-saturation behaviour.